The network calls in the kind-card edit screen build their request model with mismatched, inconsistent type arguments. One call declares the model as holding String while passing a map of string pairs, another spells out the type on both sides, and a third uses an untyped variable. This makes it unclear what the model is parameterised on and can break compilation if that type changes. Every request here should be declared the same plain way as in the other screens, with no change to what is sent.

Four request sites in this activity build a RequstModel from an endpoint key and a Map<String, String> of parameters: kind_card_detail, king_card_update, batch_remove_kind_card and cashier_version. Each is declared differently. kind_card_detail already uses a raw variable but writes the explicit type argument String on the constructor. The other three declare the variable as RequstModel<String>. That String does not match the argument actually passed, which is a map, so it misleads readers about what the generic parameter means. It probably also ties this file to the current shape of RequstModel, which other screens are being brought in line with at the same time.

I will use one form at every site: a raw RequstModel variable holding new RequstModel<>(key, map). This is the form the pantry, takeout-sender and KaBaw screens are moving to. I considered declaring the variable with its real parameter type, but that would mean deciding what the parameter really is, and the surrounding code gives conflicting answers: String here, Map<String, Object> or LinkedHashMap in other places. Removing the type argument from the declaration avoids that question and lets the diamond infer the type from the arguments. The raw variable is then passed to serviceUtils.doApiPost, and on king_card_update it also gets setVersion("v3"). Both calls should keep working on a raw type. It still needs a look whether doApiPost's signature produces new unchecked warnings.

Behaviour must not change. The endpoint keys, the parameter maps (including the JSON ids_str array), the v3 version on king_card_update, and the loading-state calls all stay as they are. A test should assert that each of these four calls still sends the same key, parameters and version as before. Beyond that, the main check is that the file compiles.